The parcel creators in the cast code do their reading through a separate local ParcelReader helper. Its method names don't match the SafeParcelReader class in the common safeparcel package, and one creator already uses those names. Every creator should read parcels through that one shared reader, with no change in how any object is rebuilt.

Today IntValueCreator calls ParcelReader.readObjectHeader, then readFieldHeader and getFieldId in its loop. It keeps field 2 with readInt, passes other ids to skipField and finishes with ensureAtEnd before building a zzbu. VideoInfoCreator calls the same helper as validateObjectHeader, readHeader and skipUnknownField. So the code carries two naming schemes for one job. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides those methods. I'll move this creator and its siblings over to it.

I'm only changing the import and method names here. The loop runs until the end offset, field 2 is the only id kept, the value stays 0 when field 2 is absent, and the ensureAtEnd check still runs. readInteger and readString map to readInt and createString, and readParcelable maps to createParcelable. Before ParcelReader goes away, I still need to check that nothing else imports it. A round-trip test should write a parcel that holds field 2 plus one unknown id and check that zzbu gets the value. Another should check that 0 comes back when field 2 is missing.